Every services test repeats the same steps to reach the full services list: log in as the resident, wait for the home grid, tap "更多", then wait for the groups to appear. The copies have already drifted and now wait for different labels. I want one shared way to open the list, so a change to that flow only has to be made in one place.

Right now homeMoreListsEveryGroupAndOpensAService does the whole sequence inline. It calls loginAs(RESIDENT, "123456") and waits for "早餐" on the MainActivity decor view. It then taps "更多", follows to FunctionListActivityV2 and waits for "其他服务". ParcelsAndLaboratoryTest already has exactly this sequence as a private openServices helper. Market, Laundry and Cleaning copy it too, but they wait for "水果", "洗衣" or "保洁" instead. I'll move that helper into ServicesTestBase and have this test call it, so the navigation lives in one place.

The main risk is the wait condition. The shared helper probably keeps waiting for "其他服务". Tests that used to wait for a specific entry then rely on the whole group list being rendered once that heading shows. I still need to confirm that those entries appear no later than the heading.

Once this file no longer uses MainActivity, its import should go. The existing assertions on the "我的服务" and "生活服务" rows stay in place, so this test still pins down that the helper lands on a fully populated list.